The `mix` helper in `MinePieceBossSpawner` writes its multiplier constants as negative decimal literals. They are hard to read and hard to check against the well-known 64-bit mixing constants. Make them easy to recognise and verify while keeping every hash value, and so every seeded spawn outcome, exactly the same.

`mix` folds a seed and two ints into a 64-bit hash. It XORs in the golden-ratio constant, multiplies `left` by one constant, rotates, multiplies `right` by another, and then runs the familiar xor-shift/multiply finalizer with shifts of 30, 27 and 31. Those two constants are written as -4658895280553007687L and -7723592293110705685L, each used twice. In two's complement they are exactly 0xBF58476D1CE4E5B9 and 0x94D049BB133111EB, the standard SplitMix64 finalizer multipliers. The seed constant next to them is already in hex, so the decimal form is the odd one out. A reader cannot easily tell it is the known mixer, or spot a mistyped digit.

I will rewrite all four occurrences as hex literals and change nothing else. The bit patterns are identical, so the results of `mix`, and anything seeded from it, stay the same. No other code needs to change. A test should pin `mix` outputs for a few fixed (seed, left, right) inputs, including negative ints and zero, so any future slip in a constant shows up.